The "how to use / switch user" help dialog on the body-fat main screen behaves backwards. It pops up on every user switch once the help has already been seen, and it never shows while it is still unseen. It should show only while the first-use help is unseen and the user switches to another sub-user. The screen's own first load should not trigger it, so new users see it once and seasoned users stop being nagged.

Right now the block after refreshUserData runs only when getShowUseHelpDialog() is false. The SPbodyfat flag is true while the help is still unseen, so the condition is inverted. It also shows the dialog whenever refreshUserDataCount >= 0. Since the counter starts at -1 and is incremented before the check, that holds on every call, including the first one. I'll test the flag positively and require refreshUserDataCount > 0 so the initial load is skipped. initData probably already shows the help then, but I still need to check that. I'll keep the curSubUserId bookkeeping so re-selecting the same user stays silent.

The same inverted logic exists in the WifiBle and Network main activities, and they need the identical fix. A test should pin down four cases: no dialog on first load, a dialog on switching while the flag is true, none when re-selecting the same user, and none once dismissing has cleared the flag.